In the More Apps list, tapping the Play button on an installed app can crash when that row has no download item yet. Installed apps need no download to open, so the tap should simply launch the external app.

The section's click listener reads downloadItem when the button is tapped and forces it with !! before calling onItemClick. While only installed apps have been bound, downloadItem is still null, so the tap throws before the presenter ever runs. The button text line is fine: its !! sits behind the !appModel.isInstalled check, so it is only evaluated for apps that are not installed. In MoreAppsPresenter.onItemClick, the isInstalled branch comes first and never touches the item.

So the fix is to let the value be nullable all the way through rather than invent a placeholder DownloadItem. That means updating OnItemClickListener in MoreAppsSection, the anonymous listener in MoreAppsFragment, MoreAppsContract.Presenter and the presenter itself. In the presenter, the non-null assertion moves after the installed check, to the download-state branch where the item's state and files are actually read. A test should show that tapping an installed app with a null download item calls openExternalApp with its applicationId and does not throw.